When the activities page fails to load its tab data, the request error is silently ignored and users just see an empty content area with no explanation. They should get a short message saying the request failed and to try again later.

Right now the request in ActivitiesMainFragmentV5 only builds tabs on success, and only when the "fl" array is present. The Volley ErrorListener's onErrorResponse body is empty, so a network or server failure looks exactly like an empty result. The comment in the success handler even says request errors are ignored the same way. I want a visible cue on failure, and a short Toast using mActivity as context is the lightest option. An inline error view or retry button would need layout changes I'm not making. The message text is "请求失败，请稍后再试", shown with LENGTH_SHORT.

The missing-"fl" case stays silent, so that comment needs trimming to stop saying errors are ignored. One edge case still needs a look: if the fragment is detached when the error arrives, mActivity could be null or stale. A test should force an error response and check that the Toast appears.